Only `WebViewActivity` has a screen test today, and it checks just the title and that the header is visible. The other web screens have no coverage that they open correctly from the intents the app builds for them. These include the inner and outer web pages reached through `ymtpage://` links, the message, information, logistics and local pages, and the main `WebActivity`. `WebPrefrences` storage has no coverage either. Each screen should be checked for its header and title, and for loading the requested page with the app's user info appended. Screens that are brought back with a new intent should see that new intent.

The single test builds `WebViewActivity` through an `ActivityController` with the intent from `getIntent2Me`, runs `setup()` and idles the main looper. It then asserts two things: the `tv_title` text is "标题", and `app_header` is `VISIBLE`. It never looks at what the page's WebView loaded. Every other web screen goes untested, so a screen that fails to read its intent or load its URL would slip through.

Several screens are not opened through a static helper at all. The inner and outer web pages come from `NativePageJumpManager.getTargetIntent` given a `ymtpage://` URI with an encoded `httpUrl` parameter. To test them the way users reach them, the test should start from that URI and launch whatever class the resulting intent names. So I want one way to open any screen from an `Intent`: take the class from the intent's component name, build the activity with that intent, run `setup()`, and idle the looper. This probably relies on the page-jump intents carrying an explicit component, which still needs a check. If the component is null, the class is null and the build fails loudly, which is acceptable in a test.

For the loaded URL I do not want to depend on each screen's WebView id, since the layouts probably differ. Walking the decor view down to the first `WebView` and asking its shadow for `getLastLoadedUrl` works for every screen. The common assertion is that the URL starts with the base URL plus "?app_uid=" and contains "fCode=", so the app info is appended. I point the base URL at 127.0.0.1 port 1 so nothing real is fetched. Titles come from `tv_title`, and header state from `app_header` visibility.

The edge cases are where screens differ. For `WebviewInformationActivity` I pass a URL that already has "?no_head=1", so the app info should be joined with "&" and not a second "?". `WuliuActivity` has no intent helper of its own, so I reuse the information intent with its class swapped. That screen should hide its header (`GONE`) and still load with app info. `LocalWebviewActivity` is given an asset page, so I only assert its title "本地". The outer and inner pages should show their own fixed titles, "农贸集市" and "示例应用".

Beyond the screens, two more checks fit here. `WebActivity` is the main screen, so after setup it should be what `BaseYMTApp.getApp().getCurrentActivity()` returns. `WebPrefrences` should read back an int, a long and the last screenshot value it saved, including through `getLastScreenshots` with `LAST_SCREENSHOTS_KEY`.

One production change belongs with this. The screens read their arguments through `getIntent()`, but `YmtPluginActivity` does not override `onNewIntent`. A screen reused for a new launch would keep reading the old intent. Overriding it to call `super` and then `setIntent(intent)` makes the new intent visible to the screens, since they all derive from it. These tests all launch fresh activities, so they do not exercise that path; a dedicated check for a re-delivered intent may be worth adding separately. The tests themselves should fix titles, header visibility and the shape of the loaded URL for each screen. They should also check the main-screen registration and the preference round trip.